The command framework's action and enablement hooks have been renamed, and the abstract worksheet edit-select command still overrides the old names. It needs to plug into the renamed hooks, so selection commands still run and enable correctly and the project keeps compiling.

Right now WmiWorksheetEditSelectCommand overrides actionPerformed(ActionEvent), which gets the WmiMathDocumentView from the event and acts only if it is non-null. It also overrides isEnabled(WmiView), which enables the command only when WmiViewUtil.findViewAtSource finds a view of getModelType() at the source of the given view. The command base hierarchy now exposes these hooks as performAction and acceptsView. The spreadsheet commands are moving to the same names at the same time. Because both methods carry @Override, keeping the old names would probably break the build. Even without that, they would no longer be the methods the framework calls.

I am renaming the two overrides and leaving their bodies alone. Adding forwarding methods under the old names would only leave dead entry points. The null-view guard and the model-type lookup stay exactly as they are. This class is abstract, so its concrete subclasses still need a look for any overrides of the old names. A test should check that acceptsView returns false when no view of the command's model type is at the source and true when one is. It should also check that performAction with no resolvable view does nothing.